When an export fails, the home screen leaves the progress indicator running beside the error message, and the error stays on screen indefinitely. A failed export should end its progress, and its message should clear itself after a short moment, as a success message already does.

Today onSystemMessage only sets system.message and resets messageCount to 0. It never touches progress, so an export that fails mid-way keeps progress.visible true while the error shows. The message also stays until something else replaces it. The confirm-text callback further down has the same gap: it sets system.confirmText and resets messageCount but leaves progress alone. My fix is to set progress.visible to false in both updates, using copy so the other progress fields stay as they are. For clearing, I'll launch a coroutine in viewModel.viewModelScope that waits 2000 ms and then sets system.message to null. The doc comment says nothing yet about the two-second removal a success gets, so I'm updating it to say so.

A plain delay-then-null has an edge case. If a second message arrives within two seconds, the first timer clears the newer message early. I could cancel the earlier job or clear only when the message still matches, and I still need to decide whether that matters here. Tests should check that progress.visible turns false and that the message is null after advancing virtual time 2000 ms.